Several names in the Luna auth callbacks no longer match what they do. extractErrorResponseMessage returns a whole LunaError, not a message. storeAppSettings actually runs authorization. Comments still mention a callback named onSuccess that no longer exists. I want the names and comments to describe the real behaviour, so readers stop being misled.

In RefreshTokenCallbackAdapter, failure passes manager.extractErrorResponseMessage(context, error) to onRefreshError. That method builds and returns a full LunaError: it keeps the HTTP status and parsed body for HTTP errors and maps other failures to status 499. So "message" undersells it, and I'll rename it to toLunaError. The comment in handleTokenResponse says the preferences are stored before onSuccess, but the call that follows is onTokenRefreshed. I'll fix that wording and wrap it across two lines. The storeAuthDetailsInPreferences-then-callback order stays as it is.

The rename touches every caller. That means RefreshTokenLoggingCallback, AuthorizeUserCallback, SignUpUserCallback and SignInUserCallback, plus the definition in LunaAPIManager. At the same time I'm renaming storeAppSettings to authorizeUser, since it generates a state and starts authorization. SignInUserCallback passes a field called userName into the scope parameter, so I'll rename that field to scope. This is behaviour-neutral, so existing tests only need to compile and keep passing. They should confirm that failures still reach onRefreshError and onAuthError with the same status and body.